The helper the test engine uses for time spent is misspelled and says "minutes" in its name, yet it returns seconds. Callers read wrong when they set the total test time and the per-question timers. The name should state the real unit, with the same values sent.

In MainTestEngine, the answer submission calls Utils.getDuratinonInMin twice. It fills postAnswer.setTestTime from startTime to now, and fills each question's setQues_timer from its start and end times. The helper returns the absolute gap in milliseconds divided by 1000, so the result is seconds. A comment inside it even admits "The result is seconds, not minutes". The name is both misspelled and misleading. I am renaming it to getDurationInSeconds, not changing it to return minutes. The server presumably already expects these seconds values, so changing the math would quietly change what gets reported.

Every call site has to move to the new name. That means the two here and probably others in the project, which I still need to search for. The cast-before-division wrap for gaps above Integer.MAX_VALUE ms is left as it is. So is the case where startTime was never set. A test should pin that a 90,000 ms gap yields 90, in either order.